The password login page no longer fits the rest of the login module. It still points at old locations for the login state and ad-config classes, at a router wrapper, and at old binding flags, layout ids and accessor names. The page should build again and run as before. Its layout must bind to the login state and to its click handlers. "Forgot password" must still open the right regional page. The sign-in event must still carry the login source and account id. Nothing the user sees should change.

Right now `PasswordLoginActivity` imports `LoginState` from `state` and `AdConfigProvider` from `statistics`. It injects route arguments through `router.ArouterRouter`. `getBindingConfig` is built from `LayoutResIds.passwordLoginLayout` with the `FlagConstants.state` and `FlagConstants.click` flags. The retrieve-password branch calls getter functions on `AccountUrls`. The sign-in event reads a bare `loginReason` and `UserSession.getAccId()`. None of these match what the module now exposes. The generated `PasswordLoginBinding` imports `LoginState` from `app.login` and holds it in a field named `viewModel`, and the password layout id is being registered in `LayoutResIds` under its resource-style name. The page has to follow those names or it won't resolve.

For routing I'll call `ARouter.getInstance().inject(this)` directly and drop the wrapper. The class is already annotated with `@Route(path = "/ucenter/PasswordLoginActivity")`, so the ARouter launcher is the natural source for injection. I'm importing `LoginState` from `app.login` and `AdConfigProvider` from `app.tracking`. `AdEventSender` stays in `app.statistics`. The binding flags become `FlagConstants.viewModel` for the state and `FlagConstants.listener` for `PageActions`, which matches the variable name the binding class uses. I still need to confirm both flag constants exist in `FlagConstants`.

`AccountUrls` now exposes the URLs as properties, so I read `retrievePasswordUrlZhCht`, `retrievePasswordUrlZhChs` and `retrievePasswordUrlEn` directly. The locale mapping stays exactly as it is: zh-TW and zh-HK get the traditional-Chinese page, other zh gets simplified, en gets English, and anything else falls back to simplified. The login source becomes a call to `getLoginReason()`. It is probably declared on `BaseLoginActivity` as a method rather than a property, and that needs a look. The account id now comes from `UserSession.getIofDeprecated()`. That name is unclear to me, so I have to check that it really returns the same account id before trusting the `accId` field in `userinfor`.

The comment in `getBindingConfig` still holds: it reads `mState`, so `initViews` must have run first or the lateinit access throws. I'm not touching that ordering, or the dialog and state setup in `onCreate`. I also need to check what the `PasswordLoginBinding` accessors now read from `LoginState`, and whether the new string ids in `StringResIds` are referenced anywhere on this page. Both are outside this file but decide whether the screen behaves the same.

A test should cover these points:
- The activity launches through its route and gets injected extras.
- The binding config inflates the password login layout and wires state and actions under the right flags.
- The retrieve-password URL is correct for zh-TW, zh-HK, zh-CN, en and an unrelated locale.
- The `signInEvent` payload carries the login type, the source from `getLoginReason()`, the country code and the account id.